The WebRTC signalling test is unreliable. The client reports connection states, answered peers and outgoing signalling messages from its own thread, while the test thread reads and polls those same records. Making the listener callbacks synchronized does not cover the test's reads, so the test can race or fail intermittently. The test should record and read these events safely across threads, so it passes deterministically.

Today the test keeps `sent`, `states` and `answered` in plain ArrayLists. The anonymous SignalingListener appends to them from `onConnectionState`, `onPeerAnswered` and `sendMessage`, each marked synchronized. Those methods lock on the listener object, but `ids()` is synchronized on the test instance. That is a different monitor, so it gives no mutual exclusion with the writers. Test code that reads `states` or `answered` directly, probably inside `waitFor` polls, takes no lock at all. Iterating `sent` in `ids()` while the client thread appends can throw ConcurrentModificationException or see stale data.

I could make every access lock one shared monitor. That means wrapping each read and each `waitFor` lambda, and it is easy to miss one. Swapping the three lists for CopyOnWriteArrayList is simpler. Each add is atomic and visible to other threads, and iteration works on a snapshot, so `ids()` and the polling reads never see a half-updated list. The copying cost does not matter for a handful of messages. With that in place the synchronized keywords on the callbacks and on `ids()` do nothing useful, so I drop them and leave a short comment saying the lists are filled on the client's thread. ArrayList is still needed for the local list that `ids()` builds. The assertions themselves stay as they are. What they need to hold is that waiting for an id or a state eventually sees it, with no spurious exceptions.